The costing's variant cost overview (KostenueberblickVarianteFrame) does not show the costs of a "Sonstiges" variant correctly, although the component's overview already lists the costs its price is made of. Both overviews for a Sonstiges variant should show the same breakdown: production, material and outside work, plus the total of 125,00 EUR for a run of 1000 in the test setup. Users should see one consistent set of costs wherever they look.

Today the Sonstiges component's createKostenKomponenteAsXml builds its own AvgKostenItems holding the single result of calcAlleKosten, so the component's overview works. The variant overview, though, probably reads costs by area through the costing. A Sonstiges calculation has no areas, so there is nothing to find. The single entry also has a null Bereich, and AvgKostenItems' lookup by area name calls getBereich().querySameName without a null check, which would fail on it.

I will give the Sonstiges calculation a calcKostenFürBereiche(KostenParameter) that returns the one area-less entry built from calcAlleKosten. The component will call it too, instead of copying that logic, so both overviews share one source. This is better than faking an area for the entry, because no real area matches it. The by-name lookup has to skip entries without an area, since a Sonstiges entry is none of the named ones. I still need to check how the variant frame consumes calcKostenFürBereiche and whether it shows the sum as "EUR". The test extends the existing Sonstiges overview case. It asserts that the KostenueberblickVarianteFrame's kosteninfoVariante contains the Gesamtkosten row with "125,00 EUR", next to the component's existing assertions.